The duplicable rides list adapter no longer builds against the current shared helpers. The string capitalization helper, the today/tomorrow/weekday date formatter and the generic diff callback builder have all changed how they are called. Bring the adapter in line with them so the row description and the list diffing behave exactly as they do today.

Today the adapter builds each row's description in four steps. It converts `departureDateTime` to the system zone, formats it with `toTodayOrTomorrowOrDayOfWeekDayMonthPresentationString(formatStyle = FormatStyle.LONG)`, and passes the result to `StringUtils.capitalize(text, Locale.getDefault())`. It then appends a spaced middle dot and `CurrencyUtils.format(item.price)`. The diff builder is configured with `areItemsTheSameFun` and `areContentsTheSameFun`. These calls no longer match the helpers. Capitalize is now an extension declared inside `StringUtils`, so it has to be called inside `with(StringUtils)` on the formatted string, as the Compose `RouteView` now does. The formatter's style argument is named `dateStyle`, which the older `RouteView` also adopts in place of `style`. The builder's parameters are now `areItemsTheSame` and `areContentsTheSame`.

I keep everything else the same: the system zone, the LONG style, the default locale, the separator and the price formatting. Other adapters are also reordering their lambda arguments so that the first and third arguments are the items. This lambda already uses that order, so only the names change: identity by `rideId`, content by equality. A test should check that a ride departing today gives a capitalized "today"-style label followed by the separator and the price. It should also check that two rides with the same `rideId` but different fields count as the same item with changed contents.